Buffer2's write helpers are hard to read at their call sites. One used for the index request header carries a name that does not say it writes three bytes, and writeByteComplement2 takes a meaningless extra argument. Readers misjudge header layouts because of this, so the names and signatures should match what is written.

In the request loop, the 4-byte header is built by writing a smart of 1 and then the entry hash through writeShortAt, after which all four bytes go to the stream. A one-byte smart probably leaves three bytes for the hash, so the helper most likely writes 24 bits, and its name suggests a short. I am renaming it to write24 rather than switching the call to a real short writer, because a two-byte write would change the wire layout. The bytes should stay identical. A test should build this header for a known hash and check all four bytes against the current output.

writeByteComplement2 also takes a trailing integer that appears to do nothing. I am dropping it from the signature. The other callers need the same update, including the flag byte at the start of completedBuffer here and the instrument-volume byte in AudioSettings serialization. I still need to confirm the parameter really has no effect before removing it everywhere.